The inspiration feed's exposure tracking helper still overrides the old observer callback names, which the shared observer base probably no longer declares under those names. Proportion-change and exposure events need to reach it again, since the merchant inspiration screen is moving onto this same helper.

Today the helper overrides onItemObserve(item, position, observeProportion) and onItemSkipObserve(item, position, duration, observeProportion). Each one resolves the item with asInspirationContent and takes the current picture id only when currentBannerIndex falls in 0 until images.size. The base observer probably now names these hooks onItemProportionChanged and onItemExposed with the same parameters, so I rename the overrides and leave the bodies alone. I am not adding forwarding aliases in the base, because two names for one hook invite double reporting.

Other code changes with this. MerchantInspirationFragment drops its own merchant helper, builds this one with the recycler view, adapter, lifecycleScope and pageInfoOrActivity, and calls trackInitialObserve where it used to call reportExposures. I still need to check that the constructor accepts those four arguments and that trackInitialObserve exists. A test should pin down that both hooks fire with the right proportion and duration, and that an out-of-range banner index does not crash.